The procedure that equips a mob with random armour and weapons is hard to read. The random roll that drives its chain of probability thresholds sits in a variable called `i`, which looks like a loop counter, and every condition and hand-item argument is wrapped in an extra, pointless set of parentheses. This makes the cumulative thresholds harder to check against the comments that explain them. The file should read cleanly, in the same style as the other procedures being tidied, while every roll gives exactly the same equipment as it does now.

The procedure takes the entity from the dependencies map. It draws a single `Math.random()` value and then walks an else-if ladder with strict less-than bounds at 0.1, 0.32, 0.64, 0.79, 0.81, 0.82 and 0.95. Each branch writes armour, hand items or both, and a roll of 0.95 or more equips nothing. The comments already explain that the bounds are cumulative and that moving one changes both neighbouring shares. The code itself works against that explanation. The roll lives in `i`, so a reader sees `i < 0.64D` and thinks of an index, and each test is written as `((i < 0.64D))`.

Nothing is broken. The problem is legibility. The double parentheses around each comparison and around `_setstack` in every `func_184611_a(Hand.MAIN_HAND, ...)` and `Hand.OFF_HAND` call add noise, and the generic name hides what the value means. I'll rename the local to `roll`, drop the redundant parentheses on the ladder conditions, and drop them on the stack passed to the hand setter. Each comparison is a single relational expression, and a lone variable as an argument has no precedence to protect, so evaluation doesn't change.

The code does suggest a larger rewrite. The repeated blocks that build an `ItemStack`, set its count to 1, equip it and then mark the player inventory dirty could be folded into a helper, or the whole ladder could become a table of upper bounds. I'm not doing that here. It would touch every branch, and the split between the player-inventory path and the slot-type path would have to be reproduced exactly. Any slip would quietly change what some share of mobs receive. A rename plus punctuation cleanup has no such risk and can be verified by eye.

For the same reason I'm keeping the rest as it is. The declaration with `0.0D` followed by the separate assignment from `Math.random()` stays. So do the unclear method and field names such as `func_190920_e` and `field_71071_by`, the slot order, the item choices and every threshold value. The comparisons stay strict, so a roll of exactly 0.1 still lands in the second branch and exactly 0.95 still equips nothing. I need to make sure every occurrence of `i` in the method is renamed, including the last ladder step at 0.95. A missed one would fail to compile rather than misbehave, which is at least easy to catch.

The same kind of noise appears in the food-eaten procedure, where each `entity instanceof LivingEntity` check carries doubled parentheses. I'll strip those in the same pass so the two procedures stay consistent, again without touching the effects, their 200-tick durations or their amplifiers. Other procedures may have the same pattern and probably deserve a look later, but that is outside this change.

As for testing, the roll comes straight from `Math.random()` with no seam for injecting a value, so a unit test can't easily pick a branch without a refactor I'm deliberately avoiding. What matters is that behaviour is unchanged. The file should compile, and a careful comparison should confirm that the threshold constants, their order and the strict comparisons are the same before and after. If a seam is added later, the useful cases are the boundaries: values just below and exactly at each bound, and a value at or above 0.95 that must leave the entity's equipment untouched.